Several test classes each carry their own teardown that resets Glide's "tag used" flag, because the real HuaTaoApplication can set its view tag id only before the first image request of the process. A test that forgets this breaks the next test's app start. The reset should happen once, for every test, at app start.

Today HomeStartTest has an @After tearDown that uses TestSupport.setStatic to set ViewTarget.isTagUsedAtLeastOnce back to false, so the next test's start can let HuaTaoApplication.onCreate set the tag id again. ChatTest and LoginTest do the same thing in their own teardowns. The root cause is that Robolectric keeps one class loader across tests, so Glide's static flag survives from one test to the next. Copying a teardown into every class is fragile, because any new test that loads an image without it would break whichever test runs after it.

I am moving the reset into a test application subclass that clears the flag in onCreate just before calling super. That covers every test start, whatever ran before. HomeStartTest then no longer needs its tearDown, and the ViewTarget and After imports go, while setUp still calls TestSupport.reset. A check worth keeping is that HomeStartTest still starts after a test that loads images, such as ChatTest. Whether the runner actually picks up the new application class still needs a look.